In the beacon cache cleanup task, a local variable holding the cache manager singleton is named `mInStoreBeaconCacheManager`. The `m` prefix is meant for fields, so it reads as if it were one. Rename it to a normal local name so the code follows the SDK's naming conventions and reads clearly, with no change in behaviour.

The task's run method takes one timestamp for the whole pass and grabs the cache manager through `InStoreBeaconCacheManager.getInstance()`. It then iterates over the manager's `mInStoreBeaconCacheMap` entry set, comparing each beacon's `lastDetected` against that timestamp. The local holding the manager is named `mInStoreBeaconCacheManager`. That prefix implies a member field, so anyone reading the loop might think the task keeps its own reference. The same naming cleanup is being applied across the SDK, with capitalised or misleading locals being renamed elsewhere.

I rename the local to `inStoreBeaconCacheManager` and update the one use of it, in the iterator initialiser. `mInStoreBeaconCacheMap` stays as it is, because it really is a field on the manager. I keep the local rather than calling `getInstance()` inline, because the variable keeps the long for-statement readable. Nothing else in the method changes, and no other code is affected because the name is local. The existing tests for cache expiry should pass as they are. What matters is that it still compiles and stale entries are still removed through the iterator.